The store detail photo test opens the large-image view by digging out a view in a photo cell through an opaque resource id (view_0338) and clicking it directly. Tests should press controls the way a user does: by the label on screen. That way they survive resource churn and read as user journeys.

Right now StoreDetailTest taps the "环境" tag, checks that the adapter holds two photos, and settles rvPhoto. Then it looks up R.id.view_0338 inside the second child and calls performClick on it. That id's name says nothing about what it is. It also ties the test to the generated R class, which is the only reason the com.galnovex.tmyc.R import exists. Other tests are being moved the same way, dropping findViewById and hard-coded ids in favour of Taps.tap on visible text or a description.

I'll hand the cell view, rvPhoto.getChildAt(1), to Taps.tap with "查看大图", so the search stays inside the second photo and cannot hit the first one. After that the R import can go. I still need to check that the cell's clickable view actually carries that label, probably as a content description, and that Taps.tap matches on it. The check on ImageShowActivity's title, "2/2", stays as it is. It proves that the second photo was the one opened.